Several callers need to tell a table's event listener that betting has started, but they do it under other names and argument shapes: some pass a numeric table id, and some have no seat-chip count. The listener has no matching entry points for them. These calls should all reach the one existing betting-start handling, so every table asks for its shoe the same way.

TableEventListener already has a betting-start callback, onBettingStart, which takes the VCC table id as a String, the GameType, the PC flag and a nullable seat-chip count. Callers elsewhere, probably presenters and table-state code, reach for it under other names: one with a seat-chip count, one static-style with no count, and one keyed by an Int tableId. I could rewrite each call site, but then each caller might build the arguments its own way. I would rather add thin forwarders that all land in onBettingStart. As an interface default, as a companion function and as an extension, they need nothing new from implementers such as TableDataHandler, which TableStats exposes through `by handler`.

The edge cases are the forwarders that take no count, which must pass null (card games are the ones that carry seatChip), and the Int id, which goes through toString. Java implementers or callers may not see Kotlin interface defaults the same way, so that still needs a look. A test should pin down that each entry point calls onBettingStart exactly once, with the same table type and isPC. It should also check that the count is null where none is given and that the numeric id arrives as its decimal string.